FileDownloader builds GET and DELETE requests with malformed URLs unless the URL already ends in "?". With no query the parameters run straight onto the path, and with an existing query they merge into its last value. Parameters should always be joined correctly.

For GET and DELETE, FileDownloader formats the parameters with URLEncodedUtils.format and appends that string straight onto urlWithArgs. The existing test only passes because it hands in base + "?". A bare base URL gets "term=a+b" glued onto the path, and base + "?id=7" turns into "id=7term=a+b". The fix is to insert a separator before the parameter string. Always adding "?" is wrong when a query already exists. So I check fileLoc.getQuery(): I use "?" when it is null and "&" otherwise. I skip the separator when the URL already ends in "?", because a trailing "?" probably gives an empty, non-null query and would otherwise get an extra "&". I also skip it when the parameter string is empty, so the URL stays unchanged.

In FileDownloaderTest I keep the existing "?" case and add two more. One is a plain base URL with GET, which should give "term=a+b". The other is "?id=7" with DELETE, which should give "id=7&term=a+b". This pins down both separator branches. The POST expectation stays as it is.